The comparator that sorts folder items by grid position names its two items i1 and i2. These names read like integers or indices, not like the items being compared, so the ordering logic takes longer to read than it should. Rename them to read clearly, and keep the sort behaviour exactly as it is.

In AbstractFolder, the items are sorted with an anonymous Comparator. It casts both arguments to ItemInfo and stores them in i1 and i2. It orders first by cellY, then by cellX, and returns 0 only when both coordinates match. The logic is correct. The problem is that i1 and i2 look like loop counters, which hides that these are the two items under comparison. This fits the wider cleanup of vague locals like str and mainIntent2 elsewhere. I'll rename them to itemA and itemB, which match the a and b parameters they come from.

I'm deliberately not rewriting the comparator with Integer.compare, generics or a typed Comparator<ItemInfo>. That would turn a pure rename into a behaviour-adjacent change and widen the review. The row-then-column ordering, the ties returning 0, and the setupContentDimensions(items.size()) call after the sort all stay as they are. A test only needs to confirm that a mixed set of cells still sorts row-major, with equal cells comparing as 0.